The sticker effect position message in VideoEffectsInteractor still goes by an unclear type name, anta, wherever the optional sticker position is built and attached. Readers cannot tell what the type holds. It should carry a descriptive name that matches its role, so the code reads clearly alongside StickerEffect.

Right now VideoEffectsInteractor builds the sticker position only when the Optional is present. It gets a builder from anta.a and copies the PointF x and y into fields c and d, widening them to doubles and setting bits 1 and 2 in b. It then builds the message and stores it in StickerEffect.g. The logic is fine. The trouble is that anta says nothing about the type, while its neighbour StickerEffect is already named plainly. I want to rename the type to StickerEffectPosition and leave the field names and bit layout alone. Renaming c, d and b too would widen the scope, and the protobuf wiring probably depends on them.

The class definition has to be renamed in its own file. Every other reference also has to move, including StickerEffect's field g and whatever parses or reads the position. I still need to search for those. Behaviour must not change. A test should build an effect with and without a position and check that has-bits 1 and 2 are set, that x and y arrive in c and d, and that g stays unset when the position is absent.